The local bank transfer screen still sends its dismiss-error and transfer events in the old bare-name form. The transfer event types now expose one shared INSTANCE value, and the view model matches on it. The screen needs to send that value so it builds again and its button and dialog actions still work.

TransferLocalBankScreen wires two actions to events. onDismissErrorDialog sends TransferEvent.Dismiss, and onTransfer sends TransferEvent.Idle, both as bare singleton names. The event definitions are being reshaped so that each no-argument event is reached through a shared INSTANCE member. LocalBankViewModel's when-branches now compare against TransferEvent.Dismiss.INSTANCE and TransferEvent.Idle.INSTANCE. The bare names probably no longer give the event value, so this screen must switch to the same reference, or it will not compile or the branches will not match.

The view model matches these branches by value, not with an `is` check. So the screen has to pass that exact shared instance; building a fresh one would likely slip past the branch. The same switch is needed wherever these events are sent: TransferConfirmationScreen with Done and Idle, plus the Billers, Register, Confirmation, TransferToBea and PaymentInput events. A test should check that tapping transfer reaches the Idle branch and sets the amount error when the amount is blank. It should also check that dismissing reaches the Dismiss branch, which pops the error queue.